TextHelper carries throwaway locals that make simple functions harder to read. In parseNumber and generateUuid a variable named `sb` suggests a StringBuilder when it holds a Float and a UUID string, and the dictionary loop keeps a temporary just to print it. The cleanup should leave every result and printed line exactly as it is today.

In TextHelper the dictionary-building loop stores a formatted string in `debugInfo` only to pass it straight to println. In parseNumber, `sb` holds the Float produced by stripping everything except digits and dots and calling toFloat, and it is returned unchanged. In generateUuid, `sb` holds UUID.randomUUID().toString(), which is then cut around its hyphens and joined with System.currentTimeMillis(). None of these locals adds anything, and the name `sb` is misleading in both places. The same kind of tidying is being done in RandomUtils.randomInt and ToastHelper.showToastResource.

Where a value is used once, I inline it. generateUuid indexes its string five times, so I keep that variable and rename it `uuid`. Nothing else changes: the regex, the substring bounds, the JSONException handling and the message text stay the same. Existing edge cases stay as they are, such as a NumberFormatException on input with no digits or two dots. A test should check that parseNumber("v1.2kg") still returns 1.2, that parseNumber("-3") still returns 3, and that generateUuid still begins with 32 hex characters with no hyphens.